Shared base-module code that reads the global `appContext` from `com.kakao.android.base` fails or misbehaves in the Brunch app, because the application never provides its context there. The app should supply that context at startup so this code works from launch on.

Right now `BrunchApplication.onCreate` calls `super.onCreate()` so Hilt can inject the lateinit fields, then configures `ApiFactory` with the injected retrofit, and so on. Nothing ever assigns the base module's top-level `appContext`. Anything in the base library that relies on it, probably utilities such as `ADIDUtils` or other shared helpers, would hit an uninitialized property or a null context. I'll import `com.kakao.android.base.appContext` and assign `this` to it. Passing the context into each helper separately would need many call-site changes, so one global assignment is simpler.

Placement matters. I'll set it right after `super.onCreate()` and before `ApiFactory.setRetrofit` and the rest of the setup, so any initializer that reads it later in `onCreate` already sees a value. Setting it before `super.onCreate()` would also work, but keeping it right next to that call is clear. I still need to check whether some Hilt-provided object or content provider reads `appContext` even earlier. A test should confirm that `appContext` is the application instance once `onCreate` finishes.